The job tests drive the app by invoking clicks and menu items directly. Those calls succeed even when a user could not reach the control, for example when a prompt covers it, it sits off-screen, or it is not the action bar's real Save. The markup test should save the way a user does, through the action bar's Save. It should also stop tripping over bitmap rendering and file decoding that behave differently on a real device.

In this test, after the picture loads, the activity's shadow fires rotate_right and then save as menu items. That never exercises the Save control actually laid out in the action bar, so the test can pass even if the visible Save is broken or hidden. The other job tests are moving from performClick to AppStart.tap, so I switch Save to AppStart.tap(markup, R.id.save) too. I leave rotate_right as a shadow menu click. Once Save is a real tap, the markup drawing runs through the bitmap path. The legacy bitmap shadow throws when a rect extends past the edge, where a device simply clips it. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note why, rather than changing the markup code to suit the shadow.

With native graphics, reading the output header via BitmapFactory.decodeFile is probably the fragile part. I open the file in a try-with-resources FileInputStream and use decodeStream with inJustDecodeBounds, so the stream is always closed. The assertions stay the same: the activity finishes with RESULT_OK, and after a right turn the output's width equals the source height and its height equals the source width. That swap is what the test pins down, now reached through the real Save control.